CalendarDayAdapter's click callback is typed with UnitValue, and its initial plans list comes from CollectionJVMUtils. Both are project-local helpers, and the Kotlin code that passes callbacks in uses the standard kotlin.Unit and kotlin collections. The adapter should use the Kotlin standard library types so that callers can hand it ordinary Kotlin lambdas without mismatches.

Right now CalendarDayAdapter stores onDateClick as a Function1<Date, UnitValue> and casts the constructor argument to that type. It also starts plans from CollectionJVMUtils.emptyList(). The rest of the project is moving to the stdlib in the same way: QuizActivity returns Unit.INSTANCE and uses CollectionsKt, FinishAction returns Unit.INSTANCE, and the new FunQuizAdapter and CommonQuizAdapter take `-> Unit` lambdas. A Kotlin lambda passed here would be a Function1<Date, Unit>, so the parameter, the field and the cast should all say Unit. For the empty list, CollectionsKt.emptyList() is the natural replacement.

I'll keep the unchecked cast from `? super Date` to `Date`, since the field type stays invariant and only the return type changes. Whoever constructs CalendarDayAdapter probably needs a look to confirm its lambda returns Unit rather than UnitValue. Any remaining references to UnitValue or CollectionJVMUtils elsewhere should also be checked before those helpers go. A test should build the adapter with a Kotlin lambda, confirm that clicking a day invokes it with that Date, and check that plans starts out empty.